On a client company's profile, the documents tab's toolbar sheet offers "upload a local file", but nothing covers that path today. The J81 "manage a client's documents" journey only checks making, renaming, locking, unlocking and deleting folders. We need the journey to also cover a user picking a file from the device, having it land in object storage, and seeing it recorded in the client's documents with the right name and size. It should also show up in the list after a pull-to-refresh. Without this, a regression in the most common document action would go unnoticed.

Right now the client-files test grants camera and storage permissions so the toolbar's sheets open, then opens the Blue River Ltd profile from the financing search list and switches the view pager to the documents tab. Every test after that works on folders. The sheet's local-file upload entry, tv_locolfile_upload, is never pressed, so the picker, the upload through FileService, and recording the file in the client's documents have no coverage.

In the app the upload does not happen inside the activity. After the user picks a file, the profile seems to hand it to FileService, a bound service that pushes it into object storage. Which storage it uses depends on the upload config, which the setup comment says MainViewModel names as COS. It probably also checks the network type before it starts. For the test I need the whole chain to run under Robolectric, so the setup has to give the app a connected Wi-Fi network through the ConnectivityManager shadow, set the repository's "current upload is COS" flag, and make bindService deliver a real FileService. I build that service with Robolectric.buildService and register its onBind binder for the FileService intent with setComponentNameAndServiceForBindServiceForIntent. That has to happen before the profile opens, because the binding probably happens while the activity is created. I do this in the shared @Before rather than only in the new test. It costs the folder tests nothing, and it keeps the environment the same as a real session.

For the picker I don't drive the third-party file picker's UI. I wait until the profile has started an activity for result, take that intent, and send back RESULT_OK with an ArrayList of EssFile under "extra_result_selection". That is the contract the fragment reads. Faking only the result keeps the test on our side of the boundary. The alternative would be calling the fragment's upload method directly, but that skips the wiring from the sheet, which is exactly what could break.

The file itself is a real file in the app's cache dir, term-sheet.pdf, filled with 2048 zero bytes. It has to be real because EssFile and the upload read its size and content from disk. The name shows up in the list, and the size lets me check that the recorded docSize comes from the actual file and not a placeholder or zero.

The test should pin down three things. First, the client's documents on the backend end up as exactly one entry named term-sheet.pdf. I compare with List.of, so a duplicate upload or a leftover entry also fails. Second, that entry's docSize is 2048. Third, after the user pulls the list down, the fragment's refreshLayout.autoRefresh makes the row show in the UI. I reach the fragment through the support fragment manager at index 3, which matches the pager position. That index is fragile if the tab order changes, but it is the same position the setup already relies on.

I also update the class javadoc so the J81 journey describes the upload step: FileService puts the file into object storage and the app records it. The test needs a few things that may need changes elsewhere, and I should check each one. It needs FileService's onBind to be reachable from the test. It needs the fragment's binding to be accessible from the test package. And it probably needs the test backend to accept a COS upload and record it. Those changes belong to the other files.